The fragments and activities are full of explicit casts that add nothing, such as passing `this` to the injector cast to `Fragment`, or wrapping string results and anonymous listeners in `CharSequence` or `DialogInterface.OnClickListener` casts. They make the code noisy and harder to read. I want these redundant casts gone across the affected screens, with behaviour left exactly as it is.

In `AddNotesFragment.onCreate`, `AndroidSupportInjection.inject` receives `this` cast to `Fragment`, although the class already extends `PublishLifecycleFragment`. In the notes alert dialog, `getString(...)` results are cast to `CharSequence`, and both the anonymous click listener and `CancelClickListener.instance` are cast to `DialogInterface.OnClickListener`. The sibling screens (`HelpCentreActivity`, `WalletLoyaltyFragment`, `LinkCardFragment`) have the same pattern: upcasts to `Activity`, `Fragment`, `View` and `Parcelable`, listener casts, and a double `(Category) (Object)` cast. An upcast can change which overload the compiler picks even without an ambiguity, so each of these is noise only if removing it leaves the same overload selected. Dropping them is the simplest fix, and no refactoring of the surrounding logic is needed.

The edge case to check is overload resolution. `setPositiveButton` and `setNegativeButton` have both an int and a `CharSequence` form. A `String` argument still picks the `CharSequence` overload, so nothing changes there. The inject call should be checked the same way. `inject(this)` on a support fragment probably still binds to the `Fragment` overload, but if the class were also a valid argument to another overload, the call could become ambiguous. The build will tell me. `CancelClickListener.instance` is probably already typed as the listener interface, which also needs a look. There is nothing new to test, because the change is behaviour-neutral. A clean compile and the existing dialog and injection tests should pass unchanged.